Tidy up the adapter and activity code before further work. The video-selection adapter hands Glide a needlessly cast context, which pulls in an otherwise unused import. The video details screen reports its back-navigation result as a bare -1, and its doc comment repeats that number. Both should read clearly.

In SelectVideoAdapter, the row binding loads a frame with Glide.with((Context) context), and that cast is the only reason android.content.Context is imported. The context here is probably already a Context, so the cast does nothing. I'll still confirm its declared type in StkProviderMultiAdapter, because if it turns out to be wider, removing the cast would pick a different Glide.with overload or fail to compile. Once the cast goes, I drop the import too. The load call, the missing preview size and the background-color reset for recycled rows all stay as they are.

In VideoDetailsActivity, setResult(-1, ...) becomes setResult(RESULT_OK, ...). The value is identical, so callers that check for RESULT_OK behave the same as before. I'll also take the "(-1)" out of the seeVideoRecord comment. These changes alter no behavior, so a test only needs to confirm that the back path with seeVideoRecord false still delivers RESULT_OK.